The image handling in the activity's result handler has confusing local variable names. In the camera branch a local String named Uri shadows the android Uri type. The gallery branch uses names like uri01 and temp, and an audio-recording catch block uses e4. This makes the code hard to read and easy to misuse. The names should say what each value holds, with no change in behaviour.

In the camera branch, the path of the temp.jpg file is stored in a String called Uri. That name collides with the android Uri class, which the gallery branch a few lines later uses as a type. It works because Java tells a type name from a variable name by context, but a reader sees "Uri" and cannot tell at a glance whether it means a type or a string. The decoded bitmap is called temp. In the gallery branch the same name temp holds a thumbnail, and the content URI is uri01. The catch in the audio recording routine names its exception e4, which suggests other handlers that are not there. I rename these to path, decoded, uri, thumbnail and e, each matching what the value holds.

This is purely a rename inside local scopes. Each new name has to be checked for clashes with fields or other locals in its method. I will probably also confirm that nothing else in those blocks refers to the old names, since the compiler will catch a miss but not a new shadowing of a field. I keep the surrounding logic as it is: the inSampleSize of 4, the scaling to 480x640, the early return on a null thumbnail, and the map entries. No test needs to change. The check is that the image and audio flows still compile and behave as before.